The clinic code field only filters out the last character typed. If someone pastes text, or the text arrives some other way than one keystroke at a time, digits, symbols and the letters L, I, O can slip through into the middle of the code. Every disallowed character should be stripped, not just the final one.

Right now the `afterTextChanged` watcher on `mClinicInput` looks only at the final character of the text. If that character is not a letter, or is one of L, I, O in either case, it cuts it off with `setText(text.substring(0, lastIndex))`. That works for single keystrokes at the end. A paste like "A1B" ends in a valid letter, though, so it passes untouched. A bad character typed mid-string is missed the same way.

I'll run one `replaceAll` over the whole string with the pattern `[^a-zA-Z]|[LIOlio]` and call `setText` only when the filtered result differs. That guard matters because `setText` re-enters the watcher. On re-entry the text is already clean, so it falls to the else branch and doesn't loop. The cursor still goes to the end afterwards. A test should pin down pasted mixed input such as "a1LbO-c" becoming "abc", and valid text staying as it is.